The About tab on a coin's detail screen needs checking and tidying. In the supply card, each number (circulating supply, max supply) should sit right beside its own label. The sub-tabs that the coin's menu turns on (key points, project trend, team, token distribution) should each open when tapped. Key points should list its first point's rows, such as circulating supply. Team rows should show a LinkedIn or Twitter icon only when that person has the link. This screen is the main place users read a coin's fundamentals, so mismatched figures or dead tabs mislead them.

Right now `CoinTeamAdapter` only enables or disables `iv_linkdin` and `iv_taitai` based on whether the link is empty. The row's layout probably starts those icons hidden, so a person with a real link may never show the icon at all. I'll make visibility follow the link too, calling `setGone` for each icon with the "link present" condition. The existing enable logic and click listeners stay as they are, so hidden icons can't be tapped and visible ones open their link through `onItemChildClick` as before. In `CapitalPieView`, the selected slice's value and tag are drawn in the centre whenever `getTrue()` holds. That ignores `isShowRateText`, so I'll gate the centre text on that flag as well. Other layout and data files probably also need a look to get the supply labels and figures into their proper pairs.

The main work here is a Robolectric test that proves the About tab end to end, rather than a set of separate unit tests. The bugs are about what the user sees together: a figure next to the right word, a sub-tab that actually opens. A view-level test that reads the texts in order captures that better.

The test opens `CoinDetailActivity` for "bitcoin". It waits for the pager adapter, dismisses the guide and switches to the brief-introduction tab. Then it waits until "SHA-256" appears, which tells me the content is loaded. It scrolls `supply_layout` onto the screen and asserts that the joined texts contain the circulating-supply label followed by "19,600,000BTC", and the max-supply label followed by "21,000,000BTC". This pins the figure directly after its word. Next it scrolls to `ll_special_container` and `investment_layout` and takes screenshots there.

For the sub-tabs, I look up each radio button by name through `getIdentifier`. So if one of those ids is renamed, the button comes back null and the test fails. Each button may sit off-screen in a horizontal scroller. I wait for `isShown`, scroll the grandparent so the button is in view, tap it and take a screenshot. For key points I also wait on `rcv_core` and assert it contains "Circulating supply|19,600,000 BTC|". Note that this row has a space before "BTC", while the supply card has none. The asserts copy each format exactly, so a formatting drift in either place fails the test.